The user-center presenter's method names don't match what the methods do. onLoadBudget logs out, onSubmit fetches version info, and onCheckUpdate and onToggleSecret refresh other state. The refreshBudget doc also describes arguments wrongly. Names and docs should say what actually happens, so callers stop guessing.

Right now onSubmit sends a map to userService.getVersionInfo, onLoadBudget only calls LogoutHelper.logout, and onCheckUpdate reads the secret-mode and new-logo prefs. onToggleSecret appears to deal with record days and the three-day interval. The view's refreshBudget doc claims it receives a budget id and name. The presenter actually passes a state and a text, for example refreshBudget(1,"") when the budget is open but unset. I'll rename the four contract methods to checkVersion, logout, refreshSecretView and checkRecordDays, and rename the refreshBudget parameters to status and text with a doc stating 0 off, 1 unset, 2 set.

This is a pure rename, so behaviour stays the same. Every call site has to follow: the fragment's startup calls, the version-check click, the logout dialog, and comments that mention the old names. The presenter's doc about which method fills the secret fields also needs updating. While touching the budget branch, I'll rename the unclear budgetTister to budgetOpen in both UserCenterPresenter and BudgetPresenter. A compile plus a check that the startup still refreshes secret view and record days is enough.